The localized-text lookups on the app's database helper are called through names such as i0 and a0 that say nothing about what they return. The Prelogin_Paybill_step2 screen, the other pay-bill fragments and the billing fragments are hard to read and review because of this. It is not clear which call fetches a control label and which fetches an error message. I want these lookups to have names that describe what they return, and I want every caller updated to use them. Nothing the user sees should change: labels, dialog titles, buttons and validation alerts stay exactly as they are.

In Prelogin_Paybill_step2, every label and alert text the user sees comes from the database helper that getDBNew() returns. i0 takes a resource-key string and the language code, and it returns the localized text. That text fills the first-name label, the combined "all blank" alert, the invalid-amount and zero-amount alerts, and the title and OK button of alertmessage. a0 is called with "ML_CONNECTME_Lbl_LNameVal" in the last-name check, and it looks like an error-message lookup. The names give no hint of this. A reader has to open the helper to find out whether a call fetches a label or an error text.

The sibling fragments show the same problem with two more methods. p0("Account") and f0("Account") are parsed as integers and passed to setMaxLength. Some fragments also reach helpers through Constant.Companion_2, while others use Constant.Companion. I want one consistent set of descriptive names: getControlText for control labels, getErrorMessageText for error strings, getMaxLength, and getControlType. The Companion_2 references should move to Constant.Companion. Why the companion exists under two names is unclear, and it needs checking that the calls on it (setMaxLength, showAlert) resolve the same way once they go through Constant.Companion.

I am renaming the methods on the helper itself and updating every call site. I am not adding wrapper methods next to the old ones. Wrappers would leave two names for the same lookup, and the short ones would keep spreading into new code. Since every caller is inside the project, a rename is something the compiler checks completely: any call I miss fails to build rather than misbehaving at runtime. The arguments stay the same. In this file that means getString(R.string...) keys or literal keys, plus getLanguageCode(), so the lookups and the returned text should not change.

I must not change behavior while renaming. The validation flow in this file stays as it is: fieldsFailed > 1 still shows the combined message, totalPaymentAmount < 0 and == 0 still show their own alerts, and alertmessage remains cancelable. In the last-name branch, the result of the error-message lookup is not used for anything. Whether it should be shown deserves its own look, separate from this rename. The other files have their own details. The recommended-tip text in step1_new still replaces the literal "\\n" with " \n", and the integer parsing there is still wrapped in try/catch.

Beyond the three fragments I have gone through, other callers probably use these methods too, including the CommonValidation helpers, which take getDBNew(). I will search the whole project for i0, a0, p0, f0 and Companion_2 so nothing is left behind. A plain build is the main check. Tests or a manual pass should confirm a few things: the first-name label and the dialog title and OK button show the same localized text in each language, the zero-amount and invalid-amount alerts show the same wording, and the account field still gets the max and min length from the "Account" entries.